Fragments built on the shared base fragment crash when a network reply arrives after the fragment has been detached from its activity. Failed or unparseable replies also fail without a visible error message. The base fragment should survive late callbacks and report receive failures to the user. Event bus cleanup should happen when the fragment is destroyed, not when its view is torn down.

Right now the receive callback, onDataRecv, calls getActivity().runOnUiThread directly. If the reply comes in after the fragment is detached, getActivity() returns null and this throws a NullPointerException on the network thread. I'll read the activity once into a local, return early if it is null, and post the Runnable through that local. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real errors. The null check states the actual case. In onDataRecvJsonAction, the "数据获取失败..." branch sets sMsg but not bShowError, and the exception branch only logs. I'll set bShowError in both and put sMsgRecvErr into sMsg in the catch, so the existing display logic further down probably shows the message. That path still needs a check.

mEventBus.unregister(getActivity()) currently runs in onDestroyView. That is tied to the view lifecycle and fires on back-stack transitions while the fragment is still alive. I'll move it into a new onDestroy override and call it before super.onDestroy, while the activity is still attached. A test should deliver a reply to a detached fragment and expect no crash. It should also feed a failing result and a malformed reply, and check that an error message appears in each case.